The payment tests lean on each other. Each one reshapes the shared demo trip through a helper that forces it into an unpaid state with a $78 balance. Then each one counts payments against a "before" baseline, because earlier tests may have left payments on the server. Each test should start from a clean demo state: no payments recorded and the trip as seeded. That way assertions state exact outcomes and a test can be trusted on its own.

Right now `unpaidTrip()` in PaymentSteps mutates trip 5006 in place. It sets the state to `driver_is_on_the_way`, `TripTotalBalance` to 78.0 and `PaymentStatus` to "Unpaid". The close-out, check and new-card tests call it first and record `payments(TRIP).size()` as a baseline. They then assert `before + 1` and read the last entry, or assert `before` in the Luhn-failure case. That only makes sense if server state survives between tests, and that is what I want to stop. With a fresh start per launch, the trip from `AppRunner.trip(TRIP)` is already unpaid with its $78 balance, as the TRIP comment says. So the helper goes away, and the tests assert exactly one payment at index 0, or an empty list in the Luhn-failure case. The close-out test still needs `ReservationState` set to `driver_is_closing_job`. Probably whatever resets the server state needs a look to confirm the seed matches.

The server state is touched from app request threads as well as the test thread. So I lock on `AppRunner.server().state()` both when I mutate the trip and when `payments()` iterates the list. This avoids a concurrent modification. Launch also has to clear `CoordinatorStore`'s `coordinatorsByName`, since a leftover payment coordinator from a previous test would otherwise carry over. I also drop the wait on OkHttp's running-call count in `settle()`. The tests should pin down that a single payment of 78.0 is recorded and that nothing is recorded on refusal.